The radio player misbehaves in several separate cases. A file or preview URL that answers 404 is never reported: playback just hangs instead of showing the paused or error state. Stopping during a channel's host lookup does not stick, because the channel starts playing once the lookup finishes. The same happens if a URL is played during the lookup. Playing again after a stop does nothing. Unpausing a file can leave the UI showing paused. A channel song whose empty title is a separately built string is treated as a URL. Each of these should simply work.

Start with the error handler `Y`. It retries up to five times a minute and then reports. Inside the retry branch, streams restart through `playChannel` or `playUrl`. Files call `player.g0()`, but only when the message lacks "Response code: 404". A file 404 therefore bumps `retryCount` and returns without retrying or reporting, so the player just sits there. Retrying a missing file is pointless. I want the 404 case for non-stream mode to skip the retry branch entirely and fall through to the report path. So the retry condition becomes `retryCount < 5 && (streamMode || !message contains 404)`, and the inner file branch always calls `g0()`. Streams keep retrying on 404 as before. Like the old check, this relies on `error.getMessage()` not being null, which I probably should confirm still holds.

Next, the host lookup. `PlaylistLoadTask` builds the HLS source once the host is known. Its only guard is `player != null`, so a `stop()` or a `playUrl` issued meanwhile is overridden when the task completes. I considered cancelling the AsyncTask, but cancellation is racy against `onPostExecute`. Comparing identity is simpler: the task plays only if `playlistTask == this`. `setFlags` (stop) and `playUrl` then clear `playlistTask`. A newer `playChannel` presumably installs its own task, so it also invalidates the older one. I still need to check that `playChannel` assigns `playlistTask` before the task runs.

Stop also never clears `playing`. I suspect `isPlaying()` reads that field, so I set it to false in `setFlags`.

Then resuming after a stop. The resume path requests focus and then seeks or reloads and calls `k0(true)`. A stopped player sits in state 1, which is what the new test expects after a stop. In that state, setting play-when-ready does nothing, because no media is prepared. So when `Y()` is 1, I replay from the start through `playChannel(channelId, false)` or `playUrl(streamUrl, false)` and return. A related issue is a paused file that is still in state 3. Unpausing it causes no state transition, so the listener never reports that playing resumed. After `k0(true)` I call `playerListener.N(null, 3)` myself when the state is 3. Streams reload first, so they probably get a real transition anyway. The extra call should be harmless, but I need to check that `N` tolerates a null event time.

In `setListener`, the title checks use `==` and `!=` against "". A separately built empty string therefore skips the channel branch. It also passes the "not empty" test and gets played as a URL. Switching both checks to `equals("")` fixes this, and the comment should just say that an id with no title means a channel.

Tests should cover each case. For the 404 file, PAUSE should be reported with `retryCount` staying at 0. For a seeked file, pausing and then unpausing should return to PlayerPlayingFile. A channel song built with `new String()` should play as a stream. Starting a channel and stopping before its lookup finishes should leave the lookup finished and the player in state 1. Finally, play, stop and play again should end up playing. The doc comments on the error handler and on stop need updating to match the new behaviour.